The push notification code is hard to read. The local push receiver names its pending intent intent2. It also decides which Android version gets the Lollipop-style notification with the magic comparison SDK_INT > 20. I want the name to say what the object is and the version check to name the release it means, matching the related push code. Behaviour should stay exactly the same.

Right now LocalPushReceiver builds a PendingIntent from the content intent, calls it intent2, and passes it to setContentIntent on the builder. Further down, an SDK_INT > 20 check gates the branch that the comment describes as the Android 5.0 path, the one that sets the "recommendation" category. The name intent2 suggests a second plain Intent, not the tap action. The bare 20 forces readers to work out that it means API 21 and up. The related GCMIntentService and PushMessagerController code is being cleaned up the same way, with named constants in place of literals, so this file should follow.

I'm renaming the variable to pendingIntent and rewriting the condition as SDK_INT >= Build.VERSION_CODES.LOLLIPOP. That is exactly equivalent to > 20, so no device changes branch. I prefer the named code over >= 21 because it matches the comment and the sibling files. Both uses of the variable must be renamed together. There is no new behaviour to test. A quick check that local notifications still open the app and still get the 5.0+ settings on a newer device is enough.